On a fresh start with no known location, the pick-up location page fails at creation. Location is requested while the fragment's view is still being set up, and the permission prompt cannot be added at that point. The page should open, ask for location, then centre the map.

In the branch with no known position, the fragment first moves to the default coordinates. It then calls CorpLocateClient.startLocate directly from view setup. That call probably needs to commit a permission fragment, and the fragment transaction that creates this view is still running, so the commit cannot happen yet. The fix is to post the startLocate call to the view so it runs after the current transaction finishes. There is a second timing problem. The MapCenterLocationListener callback reports granted/denied before it has centred the map, so reading mapView.getMapCenter() inside the callback can return a stale centre. I will post the body of the callback to the view as well. The existing checks on granted, needMoveMapByLocate and a non-null centre stay the same.

A test should open the page through H5ScenePlugin.pickupLocation with location permission and a fake location. It should wait for the address and recommended points to load, and check that the page creates without error. The test helpers probably move into AppProcess (waitFor, idle, openPage).